The indoor snapshot types have meaningless names. The snapshot interface is called `hb`, and the entity method that fills a row from a snapshot is called `a`. Tests and the responses example use them directly, so they are hard to read and hard to write. Give them descriptive names that say what they represent. Keep the stored rows exactly the same.

Today `EntitiesTest` builds an anonymous `hb` that returns a fixed `WeplanDate` and JSON string. It calls `ActiveSnapshotEntity().a(id, snapshot)` and checks that `active_snapshot` ends up with the id, timestamp, timezone and data columns. The single-letter names tell a reader nothing, so I'm renaming the interface to `IndoorDataSnapshot` and the method to `invoke`. `SdkLogInfoEntity` already exposes an operator-style call, `SdkLogInfoEntity()(...)`, so `invoke` matches that convention. The rename has to land together in several places: the interface file, `IndoorEntity` with its open method, the override in `ActiveSnapshotEntity` (which casts the result of `super.invoke`), the responses example, and this test. The other short enum names used in the example (`e4`, `f8`, `g4`, `k4`) get readable names alongside; `j0` stays as it is.

The test itself should only change identifiers. The expectations need to stay pinned: the first row reads `1`, `1234`, `Europe/Madrid` and the JSON, and the second row's id is `7`. That way the rename is shown not to alter behaviour. I'll probably search the project for any remaining `hb` or `.a(` callers on these entities.